The password policy object uses field and accessor names that do not match what they hold. For example, the value read from "d:PasswordPolicyExpiresInNDays" goes into something called retry limit. The minimum length goes into retry count, and the digit-required flag goes into "locked". Every place that fills or reads the policy has to know these unclear mappings, and some of them are easy to get wrong, such as the "d:PasswordPolicyRetryLimit" value going into a minimum-length slot. The policy should name each setting after what it means, so the code that fills it and the code that enforces it read plainly and stay correct.

Today the settings reader in AppSettings builds a policy from the "d:PasswordPolicy*" entries. It sends each value into a setter whose name describes something else. ExpiresInNDays goes to setRetryLimit. DigitRequired goes to setLocked. LowerRequired goes to setCredentialsValid, SpecialRequired to setPasswordResetRequired, UpperRequired to setPasswordExpired, and DefaultPasswordAllowed to setEnabled. LockTimeout goes to setPasswordTimeout, MinLength to setRetryCount, MinUniqueChars to setLockTimeout, and RetryLimit to setMinimumLength. The wiring is probably internally consistent, because SMPChannel and DataVault use the same odd mapping and the vault checks read it back the same way. Even so, the names invite mistakes. In particular, setRetryLimit, setLockTimeout and setMinimumLength already exist but mean something different from what their names say.

I am renaming the fields and accessors on VaultPolicy so each one matches its setting. The new names are defaultPasswordAllowed, minLength, digitRequired, upperRequired, lowerRequired, specialRequired, expirationDays, minUniqueChars, lockTimeout and retryLimit. Keeping the old names and adding comments would leave the trap in place. A quick alias layer would double the surface. A full rename lets the compiler find every caller. The hard part is that retryLimit and lockTimeout survive as names but change meaning. Any caller I miss would still compile and silently read the wrong value. For that reason I go through every caller by hand rather than relying on the build. AppSettings, SMPChannel and DataVault's buildPolicy and its password checks all change together. Any other code that reads the policy's getters still needs a look.

Behaviour should not change. Each setting still lands in the same storage slot, just under a clear name. A test should build a policy from settings and assert each getter returns the matching input. That covers ExpiresInNDays as expiration days, RetryLimit as retry limit, and LockTimeout as lock timeout. It should also confirm that an empty password is rejected unless default passwords are allowed, and that a too-short password still fails with code 51.